Logging in writes the password and the token the server returns into the app's HTTP logs, because whole request and response bodies are logged. The logs should still show which requests were made, but without the password or the token.

The OkHttp client adds an HttpLoggingInterceptor at Level.BODY after the AuthInterceptor. redactHeader("Authorization") masks only the header value. The login request body holds the password, and the response body holds the token, and BODY writes both in full. Masking parts of a body is not a setting the interceptor offers, so I switch to Level.BASIC. It writes only the request and response lines, so the endpoint and status stay visible. I keep redactHeader; it does no harm and still covers the header if someone raises the level again. I also fix the comment so it no longer claims that full headers and bodies are logged.

In LoginTest I add a java.util.logging Handler to the root logger around the login. On the JVM the interceptor's default logger probably ends up there. Calls run on background threads, so the captured list is synchronized. I remove the handler once the activity finishes and then read the token from the session. The test checks that some message mentions "/login", so logging still works. It also checks that no message contains "secret77" or the token.